The subsidy detail screen crashes in several edge cases. Tapping the last entry in the allowance list when it has alter_status 1 crashes. Picking an image whose Downloads document id is not a plain number crashes, and so does a provider cursor that has no data column. When the camera image cannot be decoded, the code carries on anyway. Granting URI permissions to the camera app also keeps only one of the two permissions. Each of these should fail quietly or do nothing instead of crashing, so that attaching images and browsing subsidy history stays reliable.

In the list item click handler, an AllowanceBean with alter_status 1 reads the next entry with adapter.getData().get(position + 1). It pairs the two entries to open the consume detail. If the tapped row is the last one there is no next entry, so the get throws an index error. The fix I want is to open the detail only when a following entry exists. I add a bound check to the condition rather than wrapping the call in a try/catch. That keeps the intent plain: without a partner entry there is nothing to show, so the tap does nothing.

The image flow has three weak points. First, when building the capture intent with FileProvider, the second setFlags call replaces the read grant set just before it, so the camera app ends up with only write permission. Changing that second call to addFlags keeps both grants. Second, in the branch for com.android.providers.downloads.documents, the code runs Long.valueOf on docId. Some devices return ids that are not numeric, and then a NumberFormatException escapes. I catch that exception and leave imagePath null. That is the same result later code already has to handle when a lookup fails, so I do not need to invent a new fallback.

Third, getImagePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString. When the column is missing the index is -1, and getString(-1) throws. I check that the index is zero or greater before reading, so path keeps whatever value it had before. The cursor is still closed on every path, as it is today.

In the camera result case, when the decoded bitmap is null the code skips rotating and saving but still breaks out to the code after the switch. That code presumably treats mCameraImgPath as a valid, freshly saved image. Returning early in that case stops the flow from working with a file that was never written. I should check what follows the switch to confirm that an early return skips nothing important, such as resetting state.

Tests should cover these cases:
- Tapping the last alter_status 1 row causes no crash and no navigation.
- Tapping a non-last row still passes both entries.
- A Downloads document id that is not numeric gives a null path.
- A cursor without the DATA column gives a null path.
- The capture intent carries both the read and write grant flags.